The core API type names (ContextHolder, Node, NodeFilter, Trigger, HolderContainer and so on) no longer say what the types do, and the tree package still uses them. PriorityEntry and its neighbours should speak the component/event vocabulary the rest of the API is moving to, so callers see one consistent set of names.

PriorityEntry pairs a child holder with an int priority. It has a two-argument constructor, a one-argument constructor that falls back to PriorityRegistry.DEFAULT_PRIORITY, and static accessors for the priority and the child. Everything in it is typed against ContextHolder. The base interface is being renamed to Component, so this class has to follow. Otherwise it won't compile against the new core, and PriorityRegistry.wrap couldn't build entries from a Component array. I'm keeping the change mechanical: same fields, same constructors, same default-priority behaviour. Only the import, the field type, the parameter types, the getChild return type and the class comment change. No adapter or deprecated alias for ContextHolder.

The same rename has to be carried through the sibling tree classes. PriorityRegistry, FilteredRegistry, WrappedNode and AbstractCompositeNode move to Component, Event, EventFilter, Activable and the container interfaces. A few methods get new names too: getHolders becomes getComponents, createMap becomes getAttributes, accept becomes accepts, and addChild becomes register. Callers of those still need a look. A test should check that a PriorityEntry built without a priority still reports DEFAULT_PRIORITY. It should also check that a registry built from Components still forwards each Event in priority order.